On a scenic spot's ticket details screen, tapping the picture-count badge, or starting navigation with Gaode or Baidu maps, crashes the app if the spot's details have not loaded yet. This happens on an early tap, and also when loading never succeeds, for example when the user is signed out and gets the "登录过期，请重新登陆" refusal. These taps should do nothing until the details are there: no crash and no pictures screen. Someone who lands on the screen while signed out, or who taps quickly, should not lose the app.

The click listener in TicketDetailsViewModel handles R.id.imageGongSize. It builds an intent for AllPicturesActivity and reads the image list through mDate.value!!. The gaode navigation method and openBaiDuMap take latitude, longitude and viewName for weidu, jingdu and weizhi through the same mDate.value!!. mDate stays null until getDetails succeeds. An existing comment admits an early tap throws. A signed-out user never gets data at all, so every one of these paths fails with a NullPointerException.

I want each of these paths to bail out quietly while mDate.value is null. In the listener I use an elvis with return@OnClickListener, so the pictures intent is built but neither putExtra nor startActivity runs. In both map functions I bind mDate.value once to a local with ?: return, then read the three fields from it. Returning before those assignments leaves weidu, jingdu and weizhi as they were. The later weidu!! and jingdu!! uses in the map calls are never reached, so they are not a concern. One alternative is disabling the views until the data arrives, but that needs changes in the activity and layout, and the map paths would still need a guard. Another is showing a toast, but the signed-out case already shows the refusal toast, so staying silent is enough. Both map functions still call getLastKnownLocation and log before the guard. Those calls do not depend on mDate, so leaving them first is harmless.

A test should open TicketDetailsActivity signed out with a viewId. It should wait until the latest toast reads "登录过期，请重新登陆", then click imageGongSize. It should then check that nothing crashed and that any started activity is LoginActivity, never AllPicturesActivity. After that it signs in and runs the normal flow.